When a spoken phrase contains "on" inside another word, voice control seems to pick the wrong action. A phrase such as "Balkon Licht aus" should switch the light off, yet the "on" inside "Balkon" is probably read as a command word. Embedded letters must not override the phrase's real meaning, or speech control becomes unreliable for common German words.

The speak test already writes a speak.txt with one line per phrase. Each line holds the phrase, a device id, the reply text, a second id and a type such as STATE or TEMPERATURE. It then checks that "licht an" sets 1121 to true and speaks the configured answer. The on/off decision probably looks for command words like "on" or "an" with a plain substring check, so "balkon" counts as "on". The cause still needs a look in the speech handling. The fix there should match whole words only, not parts of a word. A narrower workaround, such as testing for "aus" before "on", would not fix the real problem.

For the test, I add a second phrase, "Balkon Licht aus", on the same device 1121. Right after "licht an" has set it to true, I hear "balkon licht aus" and wait for 1121 to become "false". Because it follows the "on" step, the check really shows that the embedded "on" no longer wins. The temperature case stays as it is.